Screens call the shared activity helpers inconsistently. Some pass the activity explicitly, some don't, and the same arguments go by different names (scope/lifecycleOwner, success/onSuccess, type/animation, responseData/extra/extras). Every call site should use one consistent, readable calling convention, so that changing or reading these helpers doesn't mean remembering per-call naming quirks.

In this help-email screen, the message-state observer is wired with onPostValue, which gets named arguments scope, success, error and loading. The back press calls closeActivity with type. The shared helpers now use one vocabulary across the app: lifecycleOwner, onSuccess, onError and onLoading for the observer, and animation for the close animation. Other screens are moving the same way. They call closeActivity, closeActivityResult, showKsnack and hideKeyboard as extensions on the activity, and they name extras and animation. So this file only needs its named arguments renamed to match. The bodies stay the same: the EmptyFieldException branch still sets the field error, and success still clears the text and shows message_sent.

I'm keeping named arguments rather than going positional, because the lambdas are easier to read that way. It's a rename only, so the compiler will catch any name I miss. A quick manual check that sending still clears the field and that back still slides right is enough.